Three small bugs in finding places need fixing. First, the search history shown under an empty, focused search box carries ages worked out when the tab opened, not when the history appears. It should read "0 min. ago" for a search just made. Second, after the search box is emptied, changing the filter still narrows results by the old query. An empty box should mean no query, so places without croissants come back. Third, saving state while the venues screen is open from the More tab should write to a Parcel without failing.

The search-and-filter test in FindingPlacesJobsTest already opens the filter screen from the menu. It taps "Dedicated Gluten-Free Facility", hands the result back to the main activity and checks that Willow Street Bakery is still listed and Sunrise Bowls - Downtown is not. It then searches "croissants", checks that the query is stored in search history, clears the box, focuses it and checks only that "croissants" appears in the list. None of this covers two user-facing problems. The history's "min. ago" labels seem to be computed once, when the tab opens. Clearing the text also probably leaves the old query in place, so a later filter change still searches for croissants.

The likely causes sit in the search fragment. The relative time is probably formatted when the history rows are built at tab creation, not each time the history is shown. The stored query is probably only updated on submit, not when the text becomes empty. I expect to format the age when the history list is shown and to treat an empty box as no query. I still need to check how the filter result re-runs the search, so that it reads the current query and not a saved one.

The test needs the filter round trip twice: once to turn the dedicated filter on and once to turn it off. I would rather not copy those nine lines. The clean option is to wrap them in a local function inside the test, since it needs the test's own activity and idle(). A shared harness helper would make sense only if other tests opened the filter screen, and I don't know that they do. The filter list toggles on tap, so a second call turns the filter off.

The venues problem is different. When the More tab opens Stadiums/Venues, the tab is put into the venues screen's arguments. If that value can't be written to a Parcel, saving instance state breaks when the app goes to the background. I will make sure the value stored is parcelable. The test should capture the activity's controller rather than only the activity. It should then call saveInstanceState into a Bundle after reaching BusinessDetailsFragment and write that Bundle into a Parcel. Robolectric may not parcel saved state unless asked, which is why the explicit writeBundle is needed.

The tests should pin these exact outcomes. The focused empty box must list both "croissants" and "0 min. ago". After the filter is toggled back off with the box empty, "Sunrise Bowls - Downtown" must show again. Writing the venues screen's saved state into a Parcel must not throw. The "0 min. ago" check relies on little time passing between the search and the history display, which holds in the test's own flow. Other test files are being tightened alongside this, but they cover separate behaviour.